TraceValueWriter has some clutter in the methods that write trace header values into the shot and receiver tables. Each method pulls a value map from the fit context that it never uses, which keeps an otherwise needless import alive. The receiver method also names its index map with an unclear `_r` suffix that its shot counterpart does not use. The goal is readability only: the same behaviour, with less noise and matching names in both methods.

Both the shot and the receiver methods in TraceValueWriter get the AppContext and return early if the FitContext is null. Each then copies a field into a local `imap` (`fitContext.shotValues` in one, `fitContext.receiverValues` in the other). Next they resolve the header entry index, the index map, the table and the target column, then loop over the ensemble's traces. That loop reads the header double and acts only when it lies strictly between -3000 and 3000. As far as I can follow, `imap` is never read. Dropping both locals is enough to make the HashMap_Integers import unused, so it goes too. In the receiver method, `receiverIndexMap_r` becomes `receiverIndexMap`, which lines up with `shotIndexMap` in the shot method.

The null check on fitContext stays even though this method no longer reads any field from it. It still controls whether the method runs at all, and removing it would change behaviour. Reading a field has no side effect, so dropping the locals changes nothing at runtime. This is tidying, much like renaming `c_mvpf` to `fraction` in TraceMetricsUpdater. The rename is local to the method, so no other code should need to change. I should still check that HashMap_Integers is not used elsewhere in the file before deleting its import. There's no new behaviour to test. A compile plus the existing checks on the values written to the shot and receiver tables, including the ±3000 bound, should be enough.